Click and select callbacks in the launcher UI are typed as the project-local no-argument callback type, L1.a_2, instead of Kotlin's standard no-argument function type. Places where such handlers are remembered and then passed on cast the remembered value to that local type, and signatures such as SheetWidgets.ChoiceRow, SheetWidgets.FocusCard and SettingsScreens.ActionButton declare it. We want every no-argument callback in this code to use the standard Kotlin function type, so the composables agree with each other and with plain Kotlin lambdas.

In the app chooser content, each row's click handler is kept with the remember pattern: it is read from the composer, built and stored with h0 when needed, then cast to L1.a_2 and passed to SheetWidgets.ChoiceRow. The cast happens in three places. The "No apps to choose from" row is one. The other two are app-list loops, and in each only the row at index 0 gets the focus requester. The cast only restates the callback's type. Once ChoiceRow's parameter becomes Function0, a value still cast to L1.a_2 probably stops compiling, unless L1.a_2 happens to extend Function0. That needs a look.

The change is to cast to kotlin.jvm.functions.Function0 and add that import. I could have dropped the cast instead, but the remembered value is untyped, so a cast is still needed for the call to compile. I keep the order of arguments, the modifiers, the focus requester on the first row and the masks 54, 0 and 240 exactly as they are. Only the static type changes. The handler classes stored in objL, objL2 and objL3 must implement Function0. Otherwise the new cast fails at runtime, so I need to check each one.

This is part of a wider change. ContentSlot's FocusCard calls, SheetContent's onOpen field and its ActionButton calls, and the SettingsScreens signatures (ActionButton, ComboContent, ComboRow) all move to Function0 as well. Any other caller or implementer of L1.a_2 needs a look. A test should check that choosing a row still fires its handler. It should also check that focus still lands on the top entry, and on the "No apps to choose from" row when that row is shown.